The progressive playback plugin no longer builds against ExoPlayer 2.14, which the player is moving to. It still calls media source factory and listener methods whose short names are unclear and that 2.14 does not have. It also implements plugin interface methods under names the rest of the player no longer uses. Progressive URLs need to keep playing on 2.14 with the configured network client, extractors and retry behaviour. Load errors must still reach the player's error dispatcher as before. The supported renderer type, the DRM init data provider and the renderer holders must behave exactly as they do today.

Today the plugin answers the player through three methods: `supportsRendererType`, `createPlaybackListener` and `buildTracks`. The first returns true only for type 3. The second hands back a `PlaybackListener`. The third builds renderer holders through `BasePlayerModelBuilder`. The sibling plugins and the `RendererFactoryProvider` interface are being moved to a common set of names. The other extractor-based plugin now uses `isSupported` and `createDrmInitDataProvider`. So I rename these to `isSupported`, `createDrmInitDataProvider` and `createRendererHolders` and leave their bodies alone. The type-3 check and its comment stay as they are. The `@Override` annotations will tell me at compile time if any name does not match the interface.

`createMediaSource` is the real break. It builds a factory of type `source.n_2.d_2`, whose meaning is unclear. It then calls single-letter setters for the extractors, the retry policy, a start position when `positionToPlay` is non-zero, and the whole `PlayerConfig`. None of these exist in 2.14. There the progressive source is built by `ProgressiveMediaSource.Factory`, which takes the data source factory and a `DefaultExtractorsFactory` in its constructor. The retry policy is set with `setLoadErrorHandlingPolicy`. The HLS plugin already takes its policy from `segmentsRetryConfiguration.createLoadErrorHandlingPolicy()`, so I use that same source here, in place of `retryConfiguration.toLoadErrorPolicy()`. The source itself comes from `createMediaSource(MediaItem.fromUri(...))` instead of a bare `Uri`.

The 2.14 progressive factory has no start-position setter and no way to accept the player config. So the non-zero `positionToPlay` branch and the `m(config)` call have no direct equivalent. I note in a comment that the position lives in the controller's config. I still need to check that some other part of the player seeks to `positionToPlay` on start. Otherwise playback that should resume mid-file will start at zero. `HlsFactoryConfigurer.configure` is still called with the factory. I need to check that it accepts a `ProgressiveMediaSource.Factory` and only uses calls that exist on it.

The load-error hookup moves from `e(handler, listener)` to `addEventListener` with the same main handler, so errors are still delivered on the controller's main thread. `LoadErrorListener` must match the 2.14 `MediaSourceEventListener`. There, `LoadEventInfo` and `MediaLoadData` are top-level classes, so I import them directly. The short-named callbacks become `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`, all empty as before. `onUpstreamDiscarded` now also receives `MediaLoadData`. `onDownstreamFormatChanged` takes a nullable period id. The old `O` and `U` overrides took only a window index and a period id and the 2.14 interface has nothing matching them, so I drop them, along with `P`, rather than keep dead methods.

`onLoadError` keeps its behaviour exactly. It wraps only the `IOException` message in a `BranovexPlayerException` with codes 1 and 16. Canceled loads are reported the same way as other failures. An exception with a null message still produces an exception carrying a null message, just as it does now.

A test should create the source from a plugin with a stub controller and check that it is a `ProgressiveMediaSource` built for the configured URL. It should check that the segment retry policy is the one applied. It should fire `onLoadError` on the listener and check that exactly one `BranovexPlayerException(1, 16, message)` reaches the dispatcher, with both true and false for `wasCanceled`. `isSupported` should return true for 3 and false for other types, with and without a DRM configuration. A further playback check with a non-zero `positionToPlay` would show whether the start position is still honoured once it is no longer passed to the factory.